When documents are uploaded as a batch with no network, the upload screen traps the person. Back and the back arrow stay blocked, because a network failure never clears the "uploading" state and the upload retries at once, over and over. Someone offline cannot leave the screen at all. The network-failure toast should still show and the batch should still retry on its own, but back must work between attempts. Leaving the screen should stop further retries. The other upload call on this screen should also release back after a network failure.

Today ifFilesUploading is set to true before an upload and cleared only in the success and failure callbacks. The serverError callback, which handles network failures, shows a toast and leaves the flag true. In uploadMultipleFiles it also calls uploadMultipleFiles again straight away with the same parts, which sets the flag to true again. Back and the back arrow check this flag, so with no network they are blocked forever, and the screen keeps firing requests in a tight loop. The earlier upload call's serverError has the same problem. It does not retry, but it never clears the flag either.

The fix is to clear ifFilesUploading in both serverError callbacks and to stop retrying instantly. I could just clear the flag and keep the immediate recursive call, but the next attempt sets the flag again almost at once, so back would still be blocked nearly all the time. I delay the retry by five seconds with postDelayed on uploadDocumentsLayout, which gives a real window in which back works. Before retrying I check isFinishing, so a person who left does not start a new upload from a dead activity. Back is still blocked while an attempt is in flight, which is the intended guard. The comments on the flag and above uploadFiles need rewording to match.

A Robolectric test should point RetrofitClient at an address where nothing answers. It should open the screen with one attached document so the batch upload starts, and wait for the failure toast. Then it clicks backImageUploadDocument and asserts the activity is finishing. The test must restore the real client afterwards.